Three problems need fixing in the Quick channel module. First, every login or re-login callback creates a fresh timer thread that is never stopped, so threads pile up over a session. Second, calling invoke with a funcName that falls to the numeric-function branch, with args missing or not a number, throws instead of replying, and Lua never gets its INVOKE_CALLBACK. It should get one with an empty result, the same as for an unsupported ID. Third, showing the account agreement opens the privacy policy page instead of the agreement page.

Today both login success paths build a TimerTask that sends LOGIN_CALLBACK and schedule it on a new Timer with a 1000 ms delay. The delay keeps LOGIN_CALLBACK after the LOGOUT just sent, and that ordering matters. But each Timer owns a thread that lives until it is cancelled, and nothing cancels these. Repeated account switches therefore leave one idle thread per login. I plan to keep the delay and the off-UI-thread delivery and route both paths through one Timer field on the module. One thread runs the tasks in order, which fits these short one-shot sends. I am not cancelling a Timer after each task, because a single shared instance is simpler and avoids the chance of scheduling on a cancelled Timer. The comment that says each login starts a new Timer has to change too.

In invoke, the default branch calls Integer.parseInt(args) twice with no guard. The existing comment admits that a non-numeric args throws NumberFormatException, so the message just dies and the Lua side waits for a reply that never comes. The natural fix is to wrap the support check and the call in a try and catch NumberFormatException. In the catch I send the same empty-result INVOKE_CALLBACK that the unsupported-ID path already sends, so the caller sees a single shape whether the ID is bad or simply unsupported. I will keep a printStackTrace for diagnosis. A funcName sent with no args probably reaches this branch with an empty string, so it should produce "INVOKE_CALLBACK|callFunction||". If args could ever be null, String.format would print "null" in the callback, so that case still needs a look. Integer.parseInt(null) throws NumberFormatException too, so at least it will not crash. The comment above the branch should describe the new behaviour.

The handler that opens the browser for the account agreement parses the privacy-policy address, so the two entry points show the same page. I will point it at the agreement page on the same site, keeping the ACTION_VIEW intent and the try around startActivity as they are.

Tests should pin down two things. A callFunction invoke with no args must yield a callback with empty args and an empty result, next to the existing "105" case. Invoking showPrivacyPolicy and then showAccountAgreement must start two ACTION_VIEW activities with different data URIs, and neither call should add a Lua message, so the count grows only by the new callFunction reply. The timer change is hard to assert directly. The existing login tests should still see LOGIN_CALLBACK arrive after LOGOUT.